The export and playback code has drifted into names and idioms that say the wrong thing. In the player screen, the callback that runs when a merge finishes calls its file parameter `mediaFile`. The same name is used elsewhere for the source media, yet here it holds the merged output. The progress percentage is built with an odd arithmetic call. Nearby code has similar leftovers: an unused `let`, a misspelled LiveData property name, and muxer variables named confusingly. The code should read clearly, with no change in behaviour.

In `onMediaMergingFinish` the `File` argument is named `mediaFile`. That file is the merged result: it is what `FileUtil.moveFileToStorage` moves to storage and what `openApp` shares. In `MediaMergerUtil`, `mediaFile` is a `MediaFile` holding the source video's details, such as its rotation, so reusing the name here suggests the wrong thing. Calling it `mergedFile` matches what it holds. Both uses inside the function, the IO coroutine and the `else` branch, need the new name. Both progress handlers compute the percentage with `progress.times(100)`. Writing `progress * 100` compiles to the same thing, so the text stays a whole percent formatted with "%.0f".

I am cleaning up the same kind of thing in the related files. In `VideoListFragment`, `it.let { ... }` inside `PERMISSIONS.all` only shadows `it` and does nothing, so I drop it. The observed property `videoListListData` is a typo for `videoListLiveData`. Renaming it means the ViewModel declaration has to change as well, and I still need to check for any other callers. In `MediaMergerUtil`, `muxerExt` becomes `muxer`, since it is a muxer and not an extractor. `inputBuffer` and `outputBuffer` become `videoBuffer` and `audioBuffer`, which is what they actually carry. I also inline the two path strings. Every reference, including the null-safe ones in the finally block, has to be renamed along with them.

None of this changes behaviour, so there is nothing new to test. At most, a check that the progress label still shows "46%" for 0.456 would pin down that the formatting is unchanged. Apart from that, a clean build and a manual export run are enough.